The sign-up tests copy the same registration-wizard steps. Norway sign-up, Sweden sign-up and the Sweden incomplete-account update each define their own "press Next and wait for the step" helper. Norway and Sweden sign-up also repeat the closest-relative, account and phone-number steps and the SMS-code phone verification that ends on the data-synchronisation screen. The Sweden test is about to gain more scenarios (an NFC phone, with card details typed in or read from the ID06 card), which would copy these blocks again. I want these steps shared once, so each test reads as its own country-specific steps and any fix to the wizard flow is made in one place.

Today the Norway sign-up test opens the registration screen and declares a local function next(step). It clicks registrationNavigationNextLinearLayout and waits with until("step $step", reg) until a view with that id exists. That name sits next to the imported Screens.next, which takes an activity and returns the intent it started. Kotlin tells them apart only by the argument type, so next(R.id.…) and next(reg) look almost the same but do very different things. SwedenUpdateIncompleteAccountTest has the same local helper, and the Sweden sign-up test appears to define it too. So the duplication is real.

Beyond that helper, Norway and Sweden sign-up walk the same tail of the wizard. They type the closest relative's name and phone, then the email, username, password and confirmation, then the phone number, and click Next to create the account. After that they do the same verification: type the SMS code from app.server.outbox into registrationPhoneNumberVerificationPinView, wait until the account's "Phone" verification key is verified, feed result 26 back from the success screen, and check that AppDataSynchronizationActivity follows. The Sweden test is being reworked for an NFC phone, with a manual-entry path and a card-scan path. Keeping these blocks inline would mean copying them into each new test method.

My plan is a small shared test object in the registration_implementation test package. It will hold Activity.nextTo(step) as an extension, so calls read reg.nextTo(…) and wizard.nextTo(…) and no longer compete with Screens.next. I also want one step for relative, account and phone, and one for phone verification. I prefer this over a base test class: the tests already use different @Config setups, and the Sweden one adds shadows and LazyApplication, so importable functions fit better than inheritance. I keep the pieces at the size the tests actually share. The card and basic-info steps differ per country and stay in each test.

Some details need care. The account step takes only the user name and builds the email as "$user@example.invalid". For Norway that gives ola.nordmann@example.invalid, exactly what the test types now. The password goes into both the password and confirmation fields, as it does now. The verification step has no login name, so it finds the account by phone. That only works if the server stores the number with its country code, "+4741234500", while the wizard is typed "41234500". The outbox is already keyed that way, but I still need to check the account's phone field before relying on it. The Norway test keeps its own lookup by loginName for its account assertions. Its SplashActivity setup and the POST_NOTIFICATIONS grant also stay in the test, because the verification step starts from an already opened verification activity.

Once the steps move out, the Norway test no longer needs the imports for Intent, Screens.pin and Screens.until. It gains imports for the three shared steps. SwedenUpdateIncompleteAccountTest drops its local helper and uses nextTo for its five Next presses. It probably still uses until for its own waits, so that import may stay. The Sweden sign-up test will use all three shared steps in its new scenarios.

For testing, the refactor must keep each scenario's behaviour. Norway should still reach RegistrationPhoneNumberVerificationActivity, create exactly one account with login name ola.nordmann, verify the phone from the code sent to +4741234500, and land on AppDataSynchronizationActivity. The incomplete-account update should still pass with only the card and phone entered. If the phone-based account lookup finds no account or more than one, the single() call should fail the test, which is a useful check.